Several methods in PictureManager assign a result to a throwaway local and then immediately return it. This clutters simple delegating methods and makes them harder to read. They should return the delegated value directly, with no change in behavior.

In PictureManager, getResult stores resultsByUrl.get(arg) in pictureResult and then returns it. requestDownload and requestUpload each put the int from startRequest into i before returning it. newRequestId does the same with MissionUtil.nextMissionSeq(). None of these temporaries is read again or changes the value, so they only add noise. Inlining the call into the return statement is the direct fix. I'm not extracting a helper for the two request methods, because they already differ only in the byte passed to startRequest.

Semantics stay the same. Each call still runs exactly once. getResult still returns null for a path with no result yet. The request ids are still passed through unchanged. The same cleanup fits the other managers with this pattern, such as PluginManager, AudioUploader and DraftManager. There it should also keep the existing locking. No new test is strictly needed, but existing tests for request ids and getResult's null case should still pass.